The shimmer placeholder adapter still calls a project-local NullChecks helper for its holder, parent and inflated-view checks. Across the codebase these guards are moving to Kotlin's standard Intrinsics null checks, alongside other Kotlin runtime types. The adapter should use the same checks as its sibling adapters, so the codebase is consistent and the ad hoc helper can be retired.

In onBindViewHolder and onCreateViewHolder, ShimmerAdapter4 guards three values: the cast holder, the parent ViewGroup and the view from ViewInflater.inflate. It does this through NullChecks.checkNotNullParameter and NullChecks.checkNotNullExpressionValue. Other adapters, such as ShimmeringTransactionAdapter and HomeTabFooterAdapter, are being moved to kotlin.jvm.internal.Intrinsics, and their NullChecks calls use different method names (checkParameter, checkExpression). Leaving this file on NullChecks would keep one more caller tied to a helper that is being phased out. The NullChecks method names here already match the Intrinsics ones, so I only swap the class and add the Intrinsics import. The argument names "holder", "parent" and "view" stay the same, so any failure message keeps naming the same argument.

Nothing else in the adapter changes. The bind method still binds no data, and the shimmer layout and view type are used as before. Once every caller is moved, NullChecks probably has no users left, which still needs a check. A test should show that passing null as parent to onCreateViewHolder still throws, and that a normal call returns a ShimmerViewHolder.